The member tests' shared helpers for logging in through the intro screen and for finding the fragment in an activity's main content frame sit in the settings-package base class, so other test suites cannot use them. They should be available to every app test. Login in tests should also wait until the session actually reports being logged in, so tests don't fail on a slow machine.

Today MemberTestBase, in the settings package, defines logInThroughIntro and a static content(FragmentActivity) that looks up R.id.main_content_frame. Tests outside that subclass would have to copy these helpers. I am moving both into AppTestBase, and the fragment lookup becomes shown. The new name reads better at call sites like shown(detail(main)), where the argument is a BaseFragmentContainerActivity and not the main screen. Its body will probably stay the same main_content_frame lookup, but I still need to check that this frame id holds for the container activity too. MemberTestBase keeps only tapDrawerRow and detail. Its javadoc now points to AppTestBase for the login flow.

Every caller has to switch from content to shown. In this file that means openAccount (the pager and the child fragment loop) and the change-password screen. The same applies to NotificationSettingsTest, InformationPagesTest, FeedbackAndRatingTest, and any other caller I find. I am also hardening logIn so it keeps idling in 50 ms steps, up to 200 times, until SessionHandler reports isLoggedIn. The tests themselves should still pass unchanged once they compile against the moved helpers.